The PDF-saving and language-switching code in this activity is harder to follow than it needs to be. The loop that picks a free file name writes each candidate into a throwaway variable and then assigns the real name inside a `File` constructor argument. That needs a comment just to warn readers that it is an assignment, not a comparison. The English-switch code also sets the restore tag through three identical branches. I want this simplified so a reader sees what happens at a glance. Saved file names, the PDF footer and language restoration must behave exactly as they do now.

When the target PDF already exists, the while loop bumps `contadorderepeticion` and builds a candidate into `archivopdf`. It then calls `new File(rutadestino, nuevonombredearchivo = archivopdf)`, so `nuevonombredearchivo` quietly follows each candidate and ends up in `datosarchivo[0]`. The behaviour is right, but the embedded assignment is easy to misread. I'll assign `nuevonombredearchivo` directly on its own statement, pass it to the constructor, and drop `archivopdf` entirely. The footer and returned name still match the file actually written, and the loop condition and counter are untouched.

In the English-switch block, `isoCode` is only used once, so the literal "en" can go straight into the `Locale` constructor. The three ifs compare `localepordefecto`'s language with Russian, Japanese and Chinese, and each does the same thing: store `localepordefecto.toLanguageTag()`, country included. A parallel activity's comment says the enclosing checks already guarantee one of those three languages. That is probably true here too, but I still need to confirm the condition around this block in this file before collapsing the ifs into one unconditional assignment. If some other language could reach this point, the old code would leave `idiomaorigen` unchanged while the new code would overwrite it. I'd keep the ifs in that case.

Similar tidying runs alongside this in related activities: inlining date strings, dropping a `tag` local, an `internet` local and a constant `haywifi` flag, and removing a shadowed `numengactual`. None of it should change behaviour. A test should cover saving several PDFs into a folder where the name is taken, checking that the counter increments and that the returned name equals the file on disk. It should also check that switching to English from a Russian, Japanese or Chinese locale stores the full language tag, with country, for later restoration.